After a background sync, users get no notification when a new post appears in the news feeds for their language. This matters most for users whose app is set to a non-English language such as Slovenian. The sync should check the news feeds for the user's current language and, when a post is newer than the last news sync, show a notification with that post's title.

Right now SyncAdapter calls LocaleHelper.getLanguage(mContext) and throws the result away. It then runs the note, garden plan and promotivity synchronizers, and nothing looks at news. I plan to keep the language in a local and add a news step after PromotivitySynchronizer, with the language passed in. That way the feeds picked are the user's and not a default. A RetrofitError from any earlier step skips the later ones, so putting news last means it never blocks the existing steps. The catch is that it also gets skipped whenever an earlier step fails.

In CalendarSyncTest I want a test that pins down the language path end to end. It sets the locale to "sl" with LocaleHelper.setLocale, signs in, and sets the last news sync date in Preferences to 1 December 2024 so the stub's newest post counts as new. Then it runs the sync. The notification is probably posted off the main thread, so the test waits on the main loop until the NotificationManager shadow holds exactly one notification, then checks that its title is "Saving tomato seeds". Asserting exactly one also guards against notifying every post. The stub server's Slovenian feed still needs a look to confirm it serves that post with a date after the cutoff.